The mediation waterfall can get stuck instead of moving on to the next ad network. A network whose adapter exists but does not support the requested banner size, or does not support interstitials, is reported as failed without advancing. When a banner load times out and the next network is started, that next network's own failure can be swallowed. An exception while loading an interstitial also fails to advance. In each case the app gets no ad and no final failure callback. Every network failure, whatever its cause, should move the request on to the next network.

Today, when the banner adapter is null or does not support the ad size, the mediator calls onBannerAdRequestFailed with a null adapter. The interstitial comment says a null adapter's failure advances the waterfall. That only holds when the adapter really is null. An adapter that exists but is unsupported stays in the field, so the null report probably does not match the current adapter and is ignored. The interstitial path has the same gap for adapters where hasSupportForInterstitial is false. Its catch block also reports with null even when interstitialAdapter is set. The fix is to drop the unsupported adapter by setting the field to null before reporting, and to report the catch-block failure with interstitialAdapter. Either way the report matches whatever adapter is current. I prefer this to loosening the matching in the failure handlers, because that check is what keeps late callbacks from stale adapters out.

The banner timeout runnable has its own problem. It runs the failure path first, and that can already start the next network with a new bannerAdapter. Only afterwards does it set timedOut, which then blocks the new adapter's genuine failure rather than the stale one's. I will set timedOut only if bannerAdapter is still the adapter the timeout was posted for. If a new attempt has begun, the flag stays as it is and that attempt reports its own result. I still need to confirm where timedOut is reset when a load starts.

Tests should cover three cases. A present but size-unsupporting banner adapter should move on to the next network. A timeout followed by a failing next network should reach the listener as the next network's failure. An exception thrown while loading an interstitial should also advance the waterfall. The mock mediator and RuleProcessor are moving toward reporting failures instead of silently stopping, which fits with this.